The configurator lambdas that map view model classes to layouts are typed against the generic ItemBinding, so callers can't hand them the class-based binder that dispatches a layout per item type. Make BindingConfigurator (and its sibling registrars) accept the library's class-keyed binding so multi-type lists bind correctly with BR.viewModel.

Right now BindingConfigurator's typed invoke takes an ItemBinding<Object>, and the untyped Function1 bridge casts its argument to ItemBinding<Object> before applying the mappings and returning Unit. Its siblings are inconsistent: some use ItemBinding, one uses ItemLayoutRegistry with add, another calls register. The mapping of class to variable-and-layout really belongs to OnItemBindClass, whose map call returns the binder so it can be chained and then wrapped with ItemBinding.of where an ItemBinding is needed, as StatsHeaderModel will do.

So I switch the import, the bridge cast and the typed parameter to OnItemBindClass<Object>, leaving the null check and the BR.viewModel mappings themselves as they are. The same retyping goes into TimelineCommentBinder, RankingViewModelRegistrar and ViewModelRegistrar, with register and add becoming map. Callers that pass these lambdas probably still need checking, since anything passing a plain ItemBinding now fails the cast with ClassCastException. A test should confirm that invoking with an OnItemBindClass maps each class to its layout via BR.viewModel.